Several app tests each set up a second station on the Spanish master the same way. Each one builds an HbpClient for peer 214567801 / EA1XYZ, adds it to the cleanup list, starts it on a thread and waits for it to connect. That is three lines copied into ConnectTest, PttJobsTest, PrivateCallJobsTest and HomeTgJobsTest. I want this shared in the common test base so tests stay short and the setup is written once.

In each of these tests the setup is identical: construct the client with master-es.example, port 62031, Screen.PASS and peer 214567801, register it in `talkers` so `stop()` tears it down, run `runOnce()` on a thread, then poll `until(...) { it.connected }`. The only differences are the DMRD callback and the until label. PttJobsTest collects frames into a list, and the others pass a no-op. So I'll put a helper on the abstract `App` base that takes an optional `onDmrd` defaulting to `{}` and returns the connected client. Tests that send frames keep the return value, and PttJobsTest just passes its lambda. The until label becomes "talker" everywhere, including PttJobsTest, which used "listener". That is only a diagnostic name.

Once the helper exists, `kotlin.concurrent.thread` and often `HbpClient` become unused imports in the callers. PttJobsTest still references `HbpClient.DmrdInfo`, so it keeps that import. EssidConflictJobsTest has a private field named `master` that would probably clash with a `master` member on the base, so I'll rename its local field to `hbp`. That base member still needs a check. Behaviour should not change: the same peer, cleanup and wait. The existing tests passing is the check.